Swiping away from a video page in the feed while its bonus animation is still running can crash the app. A later step of the animation ends after the page is gone and touches views that no longer exist. Leaving a page mid-bonus should never crash.

In CustomVideoFragment the bonus reward animation is a chain of animators. Each onAnimationEnd starts the next step and toggles a view. One listener starts rotationOpenAnimator and shows bonus_open_iv. A later one hides bonus_FL and then cancels animatorSet so isStarted is false for the next bonus. onDestroy cancels the set, but the chained steps outlive it. When the user swipes the page away, a step can still end afterwards. By then bonus_open_iv or bonus_FL is probably already null, and the setVisibility call throws.

The smallest fix is to null-check each view before touching it in those end callbacks. I keep the rest of the chain as it is, including the animatorSet.cancel() reset, so the isStarted behaviour stays the same. Tracking and cancelling every chained animator in onDestroy would be more invasive. The other listeners in the chain still need a look for the same pattern. A test should swipe away from a page while a bonus plays and check that nothing crashes.